Network calls in the app are tagged with bare numeric request codes such as 4192 for the withdraw-record list. Each code is typed twice, once where the request goes out and once in onResponseSuccess, and again in other screens. A typo or a clash between screens fails silently. The codes should have readable names defined in one place and shared by every screen.

In WithdrawRecordActivity the list request passes the literal 4192 to requestHttpData, and onResponseSuccess compares requestCode against 4192 to decide whether to parse the reply into WithdrawRecordModel items. A comment exists only to remind the reader that the two numbers must agree. The same pattern runs through the order screens: 4626 and 4627 appear in both OrderFragment and OrderActivity, and also 4628, 4216, 4217, 4630 and 4632. A mismatch between sender and handler would drop the response without an error, and nothing stops two screens from picking the same number by accident.

I'll use the shared RequestCode class in the config package, with DrawFlowList for this screen. Keeping private constants in each screen would still duplicate the shared values, so one central class is the better fit. The constants must keep the old numeric values so behaviour does not change, and that still needs a check against RequestCode. Both the call site and the onResponseSuccess branch must use the same name, and the comments change to name it. A test should confirm that a DrawFlowList response still reaches the refresh and load-more handling.